Two of the home view model's labels have names that don't say what they hold. `actionLabel` and `hintLabel` actually carry the start-place and end-place names, and both start out as "去设置". The loop that flags collected lines also uses confusing variable names. The names should say what each thing is, so the home screen and its helpers can be read and maintained without tracing every use. Behaviour must stay exactly as it is.

Right now `HomeViewModel` exposes `actionLabel` and `hintLabel`. `HomeFragment.initData` fills them from `AppCache.getStartPlace()` and `AppCache.getEndPlace()`, or falls back to "去设置" when a place is unset. The names describe neither of those roles, so I'm renaming them `startPlaceLabel` and `endPlaceLabel`. In the collection-flagging loop, the collected item is called `lineResult` and the full-list item is called `result`. That reads backwards next to the `lineResults` list, so those become `collected` and `line`. The `TextUtils.equals` check and the `setCollection(true)` call stay the same. Lines with no match keep their existing flag, and two null codes still count as equal.

Because these are public LiveData fields, every reference has to move with them. The fragment needs updating, and the layout data-binding expressions that read these fields probably do too. That part still needs a look, since a missed binding expression only fails at build time. I'm leaving "去设置" alone, because the click handlers compare against that exact text. I'm tidying the fragment at the same time: clearer local names, dropping the now-unneeded casts on the cached places, and observer method names that match the data they handle. A test should pin down that an unset start or end place still shows "去设置", a cached place shows its name, and a collected line whose code appears in the full list comes out flagged.